The bridge class mixes fully qualified class names like android.app.Activity, the PurchaseSDK class and java.util.Arrays with short names elsewhere, which makes the payment init and method-dump code noisy and inconsistent. It should read cleanly with plain type names and behave exactly as before.

Right now initPurchase declares its parameter as android.app.Activity, and dumpPurchaseMethods reaches PurchaseSDK, java.util.Arrays and java.lang.reflect.Modifier through full package paths, while Method and Log in the same places are already used by short name. Nothing is broken; it is only hard to read. I want the short names Activity, PurchaseSDK, Arrays and Modifier to be used, so the import block at the top of the file needs entries for android.app.Activity, com.obmevel.sdklibrary.PurchaseSDK, java.util.Arrays and java.lang.reflect.Modifier. I still have to check which of these are already imported and add any that are missing.

The one real risk is a name clash. If another class called Activity, PurchaseSDK or Modifier is imported or declared in this package, the short name would bind to the wrong type or fail to compile, so I check that before switching. Behaviour must not change: the logged text and the static flag stay the same. A clean compile plus one dumpPurchaseMethods run that logs the same method lines is enough to confirm it.